When the user has not given consent, interstitial ads should be requested as non-personalized, but the AdMob request loses the "npa" flag. Only the families flag survives. Both flags must reach the adapter on every request. Separately, if interstitial setup failed, the isLoading check crashes the load call instead of being handled like any other failed request.

Today the load path builds a fresh extras Bundle holding "npa" only when myGDPR.isPersonalized is false, and registers it for AdMobAdapter. It then builds a second Bundle with "is_designed_for_families" and registers that for the same class. The existing comment assumes the request carries two bundles, but a second bundle for an adapter class replaces the first. So non-consenting users lose "npa". I'll create one Bundle up front, put "npa" into it conditionally, always add the families flag, and register it once. The banner code has the same pattern and needs the same fix. A test without consent should pull the AdMobAdapter extras from both the banner request and the interstitial request and assert that "npa" is "1" and the families flag is true.

The second problem is that interstitial_admob.a() is called before the try. If init failed and left no interstitial, that call throws and escapes load. Moving the check inside the try makes it count as a request that threw, which is probably handled by the existing catch.